In LayoutBuilder, calling addRule, addRuleToLastView or setViewId returns a raw BaseBuilder, so a chain cannot call the concrete builder's own setters, such as setTextSize, after a rule. Callers have to order calls awkwardly or cast. Rules and ids should return the concrete builder type, so any setter can follow them in a chain.

Right now BaseBuilder<T, Y> returns T only from the margin setters. addRule(int), addRule(int, int), addRuleToLastView and setViewId all return the raw BaseBuilder, and the class comment says so. In BuyerProtectionView the chain calls setTextSize after two addRule calls. That cannot compile, because the raw type hides the TextViewBuilder method. I'll make these methods return T through a small private self() helper with an unchecked cast. That matches how the margin setters already work and avoids casts in every caller. The cast holds only for concrete subclasses that pass their own type as T, since T extends BaseBuilder alone does not guarantee it.

In BuyerProtectionView I'll move setTextSize so it sits next to the margin setters, before the rules. That keeps the chain readable, and it is now well typed either way. I'll update the class comment too. Other callers, such as UndoBarView, need a check against the current method names. A compile-level test should pin down that addRule(...).setTextSize(...) chains without a cast.